Opening a token stored in the older format from the main tabs can land on the wrong code screen. The screen is picked from the token type held in the native store, and old tokens don't keep a reliable type there. Both places in the tab activity that open a token's screen should choose TOTP, HOTP or challenge-response correctly for old tokens, just as they already do for new ones.

Right now, in two places, CustomMenuTabActivity calls OTPMobileAPI.getTokenAttr with the token's actCode and actPwd, asking for the type attribute. It then switches on otpmInt.value to decide which activity to open, and case 0 goes to HotpGenActivity. New tokens keep their type in the native store. Old-status tokens probably don't, so whatever comes back from that call can send them to the wrong screen. The Token row's own type column is the reliable source for them. TokenInfoActivity is being fixed the same way, reading the native type only when the status isn't OTPTOKEN_OLD_STATUS.

I'll keep the native call as it is and, when token_.getStatus() equals Constant.OTPTOKEN_OLD_STATUS, overwrite otpmInt.value with token_.getType() before the switch. I'll do this in both intent-building spots so they stay consistent. Guarding the call entirely would also work, but overriding afterwards is the smaller change. Tests should store an old-status token of each type and check that the OTP tab opens the matching screen, and that new tokens still follow the native type.